Across many VO and params classes, the hand-written equals methods call canEqual with a redundant (Object) cast on this. The cast adds noise and draws static-analysis warnings. The call should read plainly everywhere, and equality behaviour must stay exactly as it is.

In SaleOrganizationVOAllOf.equals, the code short-circuits on identity and then on instanceof. It casts o to SaleOrganizationVOAllOf and asks other.canEqual((Object) this) before comparing fields such as saleOrganizationCompanyName. The (Object) cast does nothing useful. canEqual probably takes an Object parameter, so this already converts to it. Dropping the cast leaves overload resolution and runtime behaviour unchanged. The same pattern appears in CommonValidVO, QueryParams, ShopVO, CommonResponse, the SubmitSourcingRuleParams classes and others, so I am cleaning them up together. That keeps the style consistent and avoids leaving stray warnings behind.

I keep the reverse canEqual check itself. Several of these classes have comments saying it keeps equals symmetric when a subclass overrides canEqual, so it is there on purpose. I still need to confirm that no class declares a canEqual overload with a narrower parameter type. If one did, removing the cast would pick a different method. Tests already covering equals and symmetry should pass without changes.